Value classes such as LinkedAccountItem check their parameters and compare fields through app.collections.l_2, a helper whose names f and a say nothing about what they do. The same job is done across many classes. Readers should be able to see plainly that these are null checks on required parameters and null-tolerant equality, using the standard Kotlin runtime helpers.

Right now the LinkedAccountItem constructor calls l_2.f on linkedAccount and id with the parameter name as a string, which is a null check on required parameters. The name parameter is left out because it is allowed to be null. In equals, l_2.a compares linkedAccount, accountName and accountId. It has to accept null, since accountName may be null and the class doc says equals allows for that. The meaning is only clear by inference from the call sites, so I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. These carry the same contract under names people recognise. I am not writing hand-rolled Objects.equals or requireNonNull calls, because the Intrinsics version keeps the same parameter-name message style and matches the other classes.

The import has to change along with every call, and hashCode stays untouched. The same swap applies elsewhere. Some places also use g_2 as a constructor marker, which becomes DefaultConstructorMarker, and one file refers to oi.l_2. I still need to check whether anything still uses l_2 before it can go. A test should pin down three things: a null linkedAccount or id is rejected, a null name is accepted, and two items that both have a null name compare equal.